Two lifecycle problems in the main screen. First, if the user backs out during the splash and the app is then started again, the splash timer left running from the earlier instance still fires and loads the home screen over the choice screen the new start is showing. Second, every non-final pause tears down the VR player, so a plain pause and resume loses the panorama. The splash should no longer take over a fresh start, and an ordinary pause/resume should keep the panorama showing.

Right now the non-first-time branch of create restores saved state or loads "02_Choice_Screen", but it never touches _splashtimer. A splash that an earlier instance started can therefore still tick and push the home layout over the choice screen. So in that branch I disable _splashtimer before the restore/choice-screen logic. I'm not removing the timer itself, since the first-time path still needs it. A test should start the activity, press back on the splash, destroy it, build a fresh one, idle past the splash delay, and then check that "tablet" is present and "entervr_btn" is not.

Activity_Pause calls _destroyvr_player unconditionally, which is only correct when the user closes the activity. For any other pause I call PauseRendering on vrPanorama, and only if it is initialized, because it may never have been created. In Activity_Resume I call ResumeRendering under the same guard. Sensor stop/start and the state saving stay as they are. The state test should assert that the hotspot thumbnail still shows its colour after pause().resume().